The BeanFactory interface is indented with four spaces, while the project's code style calls for tabs. Other small interfaces and classes have the same problem. The mixed whitespace produces noisy diffs and inconsistent formatting across editors. This file should follow the tab convention and keep its behaviour exactly as it is.

BeanFactory declares getBean, initAdvanceBeans, reload, addReload, getTableClassRegist and getSyncRegist, each with a four-space indent, and the Javadoc blocks follow the same indent. Nothing about the contract is wrong. The only problem is that the leading whitespace doesn't match the tab style I'm applying to neighbouring files such as IUser and SystemPrinter. I'm only changing leading whitespace. I'm not reordering members, dropping the redundant "public" modifiers, or touching the Chinese comments, so the change stays purely cosmetic and easy to review.

The catch is to convert only leading indentation, replacing one tab per four-space level. Nothing inside comments or signatures should change, and the blank lines between members stay as they are. The package line, the imports and the class-level Javadoc above the interface body are outside what I'm editing, so they keep their current form. No test is needed beyond the code still compiling unchanged. A whitespace-insensitive comparison of the file before and after should show no differences at all.